The Supai invoice-info screen still loads its data through the old API service accessor and request-body helper. The rest of the app is moving its calls to the newer API interface and JSON body builder. This screen should follow, so that every network call goes through one consistent path.

Right now the screen signs an empty parameter map with okUtills.getSignParamer. It wraps it using retrofitUtils.createRequestBody and calls getSupaiInvoiceInfo on getApiService(). The result passes through RxSchedulers.withErrorHandling, is bound to LifecycleEvent.DESTROY through compose, and ends up in onInvoiceInfoLoaded or onInvoiceInfoError. The other screens being migrated, such as the invoice include-work list, big-customer apply, service confirm invoice and service station, are switching to getApi() with buildJsonBody and renamed endpoint methods. This screen should match them rather than keep the old accessor alive.

I'll point the call at getApi().getSpInvoiceInfoNormal with buildJsonBody(newParams). I'll leave the compose to SupaiInvoiceInfoResBean, the DESTROY binding and both handlers as they are. That only works if the new endpoint still returns SupaiInvoiceInfoResBean, which I still need to check on the new interface. A test should confirm that this endpoint is hit with the signed JSON body and that success and error still reach their handlers.